The KYC questionnaire screen no longer builds against the shared presenter base class. Its loading-dialog check still calls `getAttachedView()`, but the base class now exposes the attached view under a different name. The screen must compile again, with the same loading behaviour.

Before sending the two dictionary requests, the activity checks two things: that the presenter has an attached view, and that the view, cast to BaseCoreActivity, is alive. If both hold, it casts the view back to KycQuestionnaireActivity and shows the progress dialog with the loading hint string. The only thing wrong is the accessor name. Other callers now reach the attached view through `j()`: KycQuestionnairePresenter's render and error paths, and MainActivity's key handling. The old `getAttachedView()` call no longer matches, so I switch all three uses in this block to `presenter.j()`.

The condition, the casts and the `isAlive()` check stay exactly as they are. I don't add a wrapper or an alias in the base class, because the rest of the codebase is already moving to the new names. Other screens and presenters using the old accessor, attach methods or activity field probably need the same update and still need a look. A test should confirm that the progress dialog appears only when an alive view is attached.